The body-composition fragment can only be built with health data passed in, so Android cannot recreate it after a configuration change or process restore, and that crashes. It should come back without crashing and show blank values when no data is present.

TvTizhiFragment has just one constructor, which takes healthByDate, structures and practiceDate. Android recreates fragments through a public no-argument constructor, so when that constructor is missing the restore fails. If I add an empty constructor, the next problem comes from bindData: it calls healthByDate.get(practiceDate) directly, and with the fields never set that throws a NullPointerException. The method already handles a date missing from the map by blanking all nineteen views. So the simplest fix is to treat a null map as that same "no date" case and let the existing else path run. I don't need a second blanking routine.

The no-argument constructor should still call fillUnits() so the unit labels are set up. The data fields stay null until something supplies them. Moving everything into arguments bundles would be the more thorough approach, but that is a bigger refactor. Whether the existing constructor stores the fields in a way that survives recreation still needs a look. A test should create the fragment with the no-argument constructor, inflate it, call bindData, and check that it neither throws nor shows stale text.